The circle rows have no page of their own. The home screen's circle tab shows nothing, so the circle tree (category titles plus circles you can join or leave) and the signed-in user's circles (open, long-press to pin or quit) can't be reached in the app. Choosing a circle for another page also has no entry point. The all-circles and praise-list pages need checking too. The circle tab should offer "全部圈子" and "我的圈子", and it should support a choose mode that hands the picked circle back to the caller. The tests should exercise these rows on the real pages.

Today the circle row tests get no rows from any page. A helper `list(host, url, bean, view, choose, params...)` builds a `DataPageAdapter` by hand and plants a `catObj` with `isChoose` on it. It copies the params in, calls `next()`, and hands the adapter to `Rows.show` on whatever activity happened to open. The class comment says so plainly: no page lists these rows yet. The tests therefore prove that the data views work. They don't prove that any screen shows them, or that it passes them the right url, bean or choose flag. Once the `groupTree` tab fragment really lists the rows, that gap is the thing to close.

The fragment builds two adapters: the circle tree with `CircleListRightDataView`, and `API.Circle.index` with `CircleUserDataView`. A `ShowListHeadTab` header switches between them. It sets `isChoose` on the tree adapter's `catObj` from the activity's `isChoose` extra being "1". I'll rewrite the tests so they open a link and take `R.id.listview` from the page. That makes the helper a one-liner. It also removes the dataview and model imports, `JSONObject` and `DataPageAdapter`. I prefer this to keeping the hand-built adapters next to the new page. The choose flag and the tab wiring live in the fragment, and only a test that goes through the page would catch a mistake there.

The tab header sits at position 0, which shifts everything. In the chooser test the "商圈" title row moves to 1, and 城南商圈 and 早起打卡 move to 2 and 3. For choose mode I open `magapp://mainIndex?isChoose=1`. The home link probably carries that extra through to the tab fragment, and that needs confirming. Clicking row 3's item view should set RESULT_OK with circleId "2" and title "早起打卡". The my-circles test first clicks the second child of `R.id.tabs` in row 0. Then its rows are 1 and 2: the update-count check, the long-press pin that moves 读书会 to the top, and the quit path. The tab change calls `refresh()` on the chosen adapter. That click is a real interaction, so the test should check that the list shows the second adapter's rows afterward.

The joinable rows come from the all-circles page itself, at row 0 of its list. The old test signed in and then refreshed the hand-made adapter and settled. Now there is no adapter of my own to refresh, so after `Jobs.signIn` I open the page again and take row 0 fresh. That keeps the join click working on a row that was bound while signed in. The first half doesn't change: an anonymous click on add still starts `LoginActivity` and joins nothing.

The praise page no longer gets its list from a hand-built adapter given `content_id`. The link now carries the list url, encoded with `Uri.encode`, with `content_id=203` in the query. That is probably how the praise page expects to be opened now, and it's worth checking against that page. Its list has a header view. So the adapter count has to come through `HeaderViewListAdapter.getWrappedAdapter()` to still be 2. The row index for 小红 and the `item_member` click stay at 1.

The tests should pin down several things: the header offset on the home tab, the choose result coming only through the link extra, and the tab switch reaching the my-circles adapter. They should also cover the fresh page after sign-in and the two praise rows behind the header. The forum row tests need the same treatment against the thread list page, where the style is read from the circle.